The list adapters for recent annotations, text entries, date entries and text suggestions use a JSON library's root-value-separator constant just to put a trailing space after each row's text. That couples plain UI code to a serialization library for no reason and hides what the code does. The rows should still end with one space, but without any dependence on that library.

In Info_RecentAnnotationListAdapter, the date/text branch builds the label as the annotation's getText() plus MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, and the comment there says so. The only reason for that import is this one space. The text-list, suggestion and date-list adapters do the same thing, and each trims its string first. I'll replace the constant with a literal " " in all four adapters and drop the import and the explanatory comment. I would rather do that than add a shared constant of our own, because a one-character literal is clearer than a name. This presumes the separator is a single space, which is what I'll keep. Whether Jackson is still needed elsewhere in the build is a separate check I'll do later.

Behaviour should not change. The recent-annotation adapter does not trim, and it still won't. The suggestion adapter still leaves rows past the end of the filtered list unset. A test should bind a row in each adapter and check that the label is the stored text, trimmed where the adapter trims, followed by exactly one space.